When a pet drinks coffee while it is still landing from its spawn, its landing gets cancelled. A pet that has wandered outside the play area also stays out once the coffee kicks in. Drinking coffee should leave a landing pet to finish landing and should bring a stray pet back inside the area.

Right now the coffee handler, after computing coffeeCoins and calling onDrinkCoffe, calls clearActions unconditionally, then resets the scale to 1 and starts the coffee shake sequence. The intent is to drop pending pulse or move actions. But clearActions also wipes the spawn landing action when `spawning` is still true. It also wipes any slide that would have returned an out-of-zone pet, and nothing re-queues either one. So I only clear actions when the pet is not spawning. After setScale(1) I call jumpBackInZone so an out-of-area pet slides back again.

I keep the existing jumpBackInZone rather than writing a new return path. Its exact behaviour when the pet is already inside the zone still needs a look, and so does how its action runs alongside the landing. A test should drink coffee mid-spawn and check that the landing completes. A second test should drink coffee with the pet out of bounds and check that it ends up back in the area.